The intro test can fail or pass for the wrong reason. It checks that picture 0 is not yet fully shown, but it reads the screen only after the intro data has been loaded and colours worked out. By then the fade may have finished. The check should reflect the screen right after start.

In picturesFadeInAndOutThenViewerStarts, Phone.start() is called first. Then the loop reads introData through Phone.field and computes the colours with Phone.colourOf. Only after that does the assertNotEquals sample Phone.pixel(88, 104). The intro keeps running during the loop, so the pixel is read some time after start. If picture 0 has already faded fully in, the "picture 0 still faded" assertion fails even though the app behaves correctly. The outcome then depends on timing, not on the app.

I'll read the pixel into a local straight after Phone.start() and compare pictures[0] against that saved value. The expected colours still come from introData afterwards, which is fine because they don't change. The waits that follow, waitForPixel for picture 0, the fade-out waitFor, and picture 1, stay as they are, since they poll live pixels on purpose. What the test should pin down is that right after start, the pixel at 88, 104 is not yet the full picture 0 colour.